The pay result view is full of bare numbers. It maps backend status codes to internal states 0–3 and drives its switch with those same literals. It also reaches into the shared container by hard-coded child positions: it hides child 4 and inserts the SMS failure page at 5. Other pay views make the same assumptions about the container's layout. A reader cannot tell what any of these numbers mean, and a change to the container's child order would quietly break the screens. The states and slot positions should be named so the intent reads plainly.

Right now `mapStatus` turns a raw state id into 1, 2, 3 or 0. Case 0 gives 1, cases 1 and 4 give 2, case 2 gives 3, and anything else gives 0. The rendering switch then branches on 0, 1 and 2 with no names. From the branch bodies, 0 is the loading spinner, 1 sets the success icon and 2 the failure icon. 3 is probably the SMS state. I'll give these named constants in this class: STATE_PROGRESS, STATE_SUCCESS, STATE_FAIL and STATE_SMS. `mapStatus`, the switch cases and the `state = 0` reset after inserting the SMS page all use them. The values stay the same, so behaviour doesn't change.

The container indices are the more fragile part. The SMS branch hides `getChildAt(4)` and adds `SmsSendFailView` at position 5. `PayTypeListView` hides child 2 and inserts notice and confirm views at 3. These positions describe the layout of `TopBottomFrameLayout`, so I'll keep the names on that class as static fields: `contentIndex`, `phoneIndex`, `nextIndex` and `footerIndex`. I'm not scattering per-view constants, because every caller should agree with one source of truth for the container's slot order. Each field has to keep the value the literal it replaces had. `nextIndex` must be 4 and `footerIndex` 5; `contentIndex` must be 2 and `phoneIndex` 3. Otherwise the insert positions shift.

The Chinese comment still describes "the fifth child", which stays accurate only if `nextIndex` stays 4. The tests should pin down the mapping. Inputs 0, 1, 4, 2 and an unknown value should map to success, fail, fail, SMS and progress. A test should also check that after the SMS failure branch, `SmsSendFailView` sits at `footerIndex` and the child at `nextIndex` is invisible.